Local variables that hold the camera and core are named after their types (eOSCamera, eOSCore, arrayList), which makes the connected-camera guard code noisy and hard to read. These locals should get plain, readable names, with behavior left exactly as it is.

In ZoomControlView, getZoomProperty and setToCamera each read EOSCore.instance.camera into a local called eOSCamera. Each checks for null or for connected being false and returns early. Otherwise getZoomProperty returns dcZoomProperty, and setToCamera sends property kind 1536 with a PropertyCallback(29, this). The same clumsy type-derived naming turns up in CameraSettings, TickRulerView, CCAudioMeterDrawView and CCCaptureSettingView, so I rename these locals consistently to camera, core and items across those files.

This is a pure rename. I am not pulling the repeated guard into a shared helper, because that would change the structure as well and the rename should stay easy to review. The null and connected checks, the early returns and every constant stay the same. Existing tests should still pass unchanged. Among the things a test could pin down are that getZoomProperty returns null with no connected camera, and that setToCamera does nothing in that case.